Screens can only be opened by class, so each switch builds a fresh screen and none can be prepared or configured before it is shown. Callers need to show a screen object they already hold. Atlases the splash does not preload should also still load.

Right now `GameCore.showScreen(Class)` hands off to `screenManager.setScreen`, which creates the screen by reflection through its no-argument constructor, runs `initStage(batch).buildScreen()`, and sets it on the game. That suits screens that need nothing from outside, but a caller holding a configured `BaseScreen` has no way in. I am adding a `showScreen(BaseScreen)` overload that calls `Game.setScreen` directly. Routing it through the manager makes no sense, since the manager's job is building from a class. So the caller must have run `initStage` and `buildScreen` on the instance first. The manager disposes whatever `BaseScreen` it replaces, even one set directly on the game, so a later class-based switch cleans this instance up. I still need to check what happens to the screen that this new path replaces.

Separately, `levelData` moves from `AtlasManager` to the resources `AssetLoader`. It loads and caches an atlas on first request, so lookups like `MenuScreen`'s `getRegion("backgrounds", "default")` work even for atlases the splash never loaded. Every use of `levelData` probably needs a look to confirm the methods it calls exist on `AssetLoader`. A test should check three things: showing an instance makes it the current screen, a following `showScreen(Class)` disposes it, and an atlas the splash did not preload still resolves its regions.